The Chinese-audio asset provider still depends on older helpers: it finds its storage root through AppStorage, creates folders with FileUtils, copies streams with StreamUtils, and logs through ZebraLogger. The rest of the app is moving to the shared resource-file root and the current directory, copy and logging helpers. The provider should use them too, so copied audio lands under the same root as other resources and failures are logged the same way.

Today the provider builds an "audio" folder under AppStorage.getRootDir() and creates it with FileUtils.mkdirs. It keeps only the file name of the asset path, so "audio/chinese_petal.mp3" becomes <root>/audio/chinese_petal.mp3. It opens the asset, copies it into a FileOutputStream with StreamUtils.copy, closes both streams and returns the absolute path. Any Throwable is logged under BizTag.ChnQuiz through ZebraLogger, and the method then returns null. I want the same flow on the newer helpers. ResourceFileHelper.getRootDir() gives the root, which probably matches where other resources are stored, though I still need to confirm that. DirUtils.ensureDir takes a path string, so I pass file.getAbsolutePath(). For the copy I use Kotlin's ByteStreamsKt.copyTo with an 8192-byte buffer rather than adding a wrapper of my own. Logging moves to LogHelper.withTag with the same tag and arguments.

The null check on the input, the file-name-only rule, the order in which streams are closed, and the null return on failure all stay as they are. Streams opened before a throw are still not closed, and that is worth a separate look. I also still need to check whether the old helpers have other callers. A test should pin down that an asset copies to <root>/audio/<name> under the new root, that the returned path is absolute, that a missing asset logs and returns null, and that a null input returns null.